The DAO provider's accessor is just `getDao()`, which doesn't say which DAO it returns. That gets confusing next to the other DAOs in the data layer. Callers should read clearly as fetching the acceptance product DAO, and the repository's behaviour must not change.

Right now `AcceptanceProductRepository` calls `acceptanceProductDaoProvider.getDao()` on every operation. It does so in the replace path, which overwrites all of an acceptance's stored products and clears them when the list is empty. It also does so in `getPrice`, which passes the DAO's nullable `BigDecimal` straight through. The provider interface is being renamed to `getAcceptanceProductDao()`, so both call sites have to follow. I'm keeping the per-call lookup rather than caching the DAO in a field, because the provider's contract says it is called on every repository operation, not held once.

Nothing else in this class needs to change. The empty-list replace and the null price should behave as before. Any other implementers or callers of the provider, and any test fakes, probably still need the rename and should be checked. Existing tests are enough if they cover two things: a replace with an empty list clears that acceptance's products, and `getPrice` returns null when the DAO has no price.